The friend request detail screen sets Glide placeholder and error images with the unclear method names w0 and x. These are not Glide's public request-builder API, so this code likely doesn't build and is hard to read. Both avatar and moment-thumbnail loads should use Glide's public calls, keeping the same default drawable.

In this activity two Glide chains call w0 and x with R.drawable.bg_avatar_friend before into(). One chain loads each moment thumbnail into a new ImageView. The other loads the avatar into ivAvatar, and only when imageUrl is non-empty. From how they are used, w0 is the placeholder and x is the error fallback. The fix that keeps behaviour is to call placeholder and error, both with bg_avatar_friend. I won't add a transformation or change the empty-URL guard, because an empty URL still leaves the current image as it is.

The same calls show up in several adapters and activities, and they should all move to the public API together. Some of those also have odd names such as Glide.E, i, k1, RequestOptions.V0, n, and bare annotation and entity imports. Those probably need a look as well. A test should check that a failed load shows bg_avatar_friend and that the project compiles.